In the main activity, the back-key handler keeps its flag in a local named `bSubProc`, which says nothing about what it holds. A comment in the asset-summary success callback also names `onComplete`, which seems not to match the callback's actual name. Both should read clearly, with no change in behaviour.

In `onKeyDown`, the current tab fragment gets the back key first through `handleKeyDown`. Its result goes into `bSubProc`, and if that is true the method returns true without touching the exit counter. I am renaming the local to `handled`, since it says whether the fragment consumed the key. The other option the code suggests is to return `handleKeyDown`'s result directly, but that would mix up the null check on the current fragment. The rename keeps the flow exactly as it is.

The comment in the `onSuccess` callback explains why the spinner is stopped in both success and failure, and it calls the no-op method `onComplete`. I am changing it to `onFinish`, which is probably the callback's real name; I still need to check that in the callback class. None of this changes behaviour, so no test is needed beyond confirming the back key still works: the fragment gets the first chance, and a second press within 3000 ms exits.